The cloud view base class does not compile. Its protected item list and listener properties produce JVM setters with the same signatures as the public setItems and setOnItemSelectedListener methods. Callers should keep using those two methods unchanged, and the build should pass again.

AbsCloudView declares protected var items and protected var onItemSelectedListener. Next to them it declares setItems(items) and setOnItemSelectedListener(listener) as explicit functions. On the JVM, Kotlin turns each var into a setter named setItems or setOnItemSelectedListener that takes the same parameter type. So each explicit function clashes with a generated setter, and the compiler reports a platform declaration clash. I could put @JvmName on the property setters, or drop the explicit functions and widen the setters. But the public methods are the API that callers use, so I would rather keep them exactly as they are.

The simplest fix is to rename the backing properties to cloudItems and itemSelectedListener. Their generated accessors then no longer collide, and both public methods just assign to them. Subclasses read these properties directly. BaseCloudView iterates the items and calls the listener in its click handler, so it has to switch to the new names too. Any other subclasses probably do the same and need a check. A test should confirm that items passed through setItems are the ones rendered, and that clicking one calls the registered listener with that item.